The sign-in library's sync adapter and its push registration service need to bring stored accounts up to date with the backend and subscribe them to sign-in pushes. The process-wide component does not currently hand out either of the objects that do this work. Those components should be reachable from it the same way the login controller and other use cases are, so both services can get their collaborators from the shared graph instead of building them by hand.

Right now PassportProcessGlobalComponent exposes things like accountUpgradeLaunchUseCase and loginController, plus a factory for the web card sloth component. It has no accessor for the account synchronizer or for the push registration use case. So the sync adapter and the push registration service have no way to get these objects from the component. The generated Dagger component still has to be adjusted alongside. Its imports for AccountSynchronizer and AccountSynchronizerFactory shift, AccountSynchronizer now resolves from com.yandex.passport.internal.core.accounts, and commonBackendQueryProvider gets built through AnalyticsClientFactory. I'll keep the interface side small.

My plan is to add two properties: accountSynchronizer, imported from the core.accounts package, and passportPushRegistrationUseCase. Each gets a one-line doc saying which service's work it does. Exposing them as plain properties matches how loginController is exposed, and it's lighter than adding a subcomponent. Both types must be bindable in the graph, since Dagger will reject the component otherwise, so I still need to check that their bindings exist. A test should obtain the component and confirm that both accessors return working instances. It should also confirm the synchronizer can update a stored account.